The voice controller names the LiveKit room's connection state through several types: roomstate.RoomConnectionState here, qf.RoomConnectionState in the camera toggle, and qf.C0_2 in the pong handler. They appear to mean the same states, but their names make this hard to confirm, and a mismatch between what the room emits and what the code compares against would go unnoticed. The voice code should use LiveKit's own Room.State everywhere it reads, stores or compares the room's connection state, so that connect, disconnect and UI state logic all agree on one type.

Today VoiceEventCollector casts tag 0 values to WithPrevious<RoomConnectionState, RoomConnectionState?> and, in the fallback branch, to Triple<RoomConnectionState, Boolean, Boolean>. It then matches CONNECTED to record the connected timestamp and start the service, and DISCONNECTED with a non-null previous to report a lost room. The fallback derives ConnectionState from the room state, agent presence and the pending-connect flag. Those casts are unchecked because of erasure. If the flow actually carries a different enum than the one named, the casts still pass, but destructuring current or roomState into the named enum type throws a ClassCastException. The collector would then fail and the service would never start. Naming the real emitted type, Room.State, removes that risk.

I'm switching every site together rather than adding a mapping layer, because the values come straight from the room's state flow and a translation would add nothing. RoomStateLambda's roomState parameter, the State data class's roomConnectionState field and its DISCONNECTED default, EnableCameraLambda's connected check, PongResponseLambda's skip check and the cast in VoiceServiceStartCoroutine all move to Room.State. State is @Serializable, so I still need to check that Room.State serializes and that the stored form stays compatible. Other users of the old names probably exist and need a search.

The behaviour has to stay as it is. The first DISCONNECTED with a null previous must not be reported. CONNECTED and an agent present gives Connected. DISCONNECTED while not connecting gives Disconnected. Anything else gives Connecting. Tests should drive the collector with Room.State values for tag 0 and for the Triple tag, and check each of these outcomes plus the timestamp update on CONNECTED.